The sync screen's binding names its three buttons primaryButton, secondaryButton and secondaryButton2. None of these names says what the button does. Anyone reading the sync success and error handling, or writing tests against it, has to remember which one is retry, which one leaves the screen and which one finishes after a successful sync. The fields should be renamed by role so the visibility logic reads plainly. Behaviour must stay exactly the same.

In the callback's onFailure and onErrorResponse, the error state is identical in both paths. Each hides secondaryButton, the progress bar and the value text, then sets the status text to the sync error string. It shows valueType and makes secondaryButton2 and primaryButton visible, then clears the foreground-sync flag. From how these are used, secondaryButton is the control shown when sync completes: the progress listener makes it visible at the end, and the test clicks it to reach NavigationActivity. secondaryButton2 is the retry control, because SyncActivity wires its click listener to reset and rerun the sync. primaryButton is probably the exit or back button. The generic names come from the binding class, which assigns its buttons positionally in the constructor.

I'll rename the fields on ProgressStatusBinding to exitButton, finishButton and retryButton. I'll keep the constructor's positional mapping untouched and change only which field each argument lands in. I'll also update the constructor comment. Adding role-named aliases alongside the old fields would be smaller, but it would leave two names for each view and keep the confusion, so a straight rename is cleaner. Every reference has to move with it: the error paths in this callback, the duplicated error handlers and retry listener in SyncActivity, the success branch in SyncProgressListener, and the assertions and clicks in SyncTest. I still need to check the layout and any other screens that use this binding.

No behaviour should change. The existing tests should pin that down. After success, clicking finishButton still navigates. After failure, retryButton and valueType are visible and finishButton is gone.